Only the detail page test can seed a thumbnail into the image loader's disc cache. New tests for the scheduler's daily fetch and for the new-videos notification need the same thing, because the thumbnail host cannot be reached under test. Every test built on the shared test base should be able to pre-cache a thumbnail for a given URI the same way.

Today DetailPageTest has its own package-private static cacheImage(String uri). It asks ImageLoader's disc cache for the file that belongs to the URI, creates the parent directories, and writes a blank 480×360 RGB PNG there. The loader then finds the thumbnail locally instead of reaching for a host that is not there. The upcoming SchedulerTest and NotificationTest live in the scheduler package, so they cannot see a package-private helper in another test class. Copying it into each test would repeat the same disc-cache detail three times. Both new tests already extend AppTestBase, so I am moving the helper there as a public static method, with its doc comment, and removing it from DetailPageTest.

The base class picks up the ImageLoader, BufferedImage and ImageIO imports, and DetailPageTest loses them along with its now-unused File import. I am narrowing the throws clause from Exception to IOException, since that is all ImageIO.write can raise. This helper depends on ImageLoader already being initialised when a test calls it, which the shared setup probably takes care of; that still needs a check. Afterwards the detail page tests should still pass unchanged. The notification test should show a big picture, which only works if the cached thumbnail is actually found.